Retrofit callbacks in the API adapters (Google Maps and BiMaps) should always run on the Android main thread. Today that depends on Retrofit guessing the platform from the VM it runs on. Where the guess fails, listeners that touch UI or other main-thread-only state get called off the main thread. Delivery should be explicit and predictable.

Right now GoogleMapsApiAdapter builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter factory. It sets no callback executor. So the thread that runs callbacks such as those reaching RouteListener depends on Retrofit's platform detection. On a phone Retrofit recognises the Android VM and posts to the main looper. Where that check does not hold, for example in some test or non-standard runtimes, callbacks probably land on an OkHttp background thread instead. Code that updates views would then break.

I'll pass an explicit callback executor to the builder that posts through a Handler on Looper.getMainLooper(). The same line goes into BiMapsApiAdapter, since it builds its Retrofit the same way. I'm not doing a thread hop in each listener, because that would spread the fix over every callback. Other Retrofit builders in the project still need a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.